Two bugs on the new-profile screen. Saving the profile can crash when the update call succeeds but the response, or the user inside it, is missing. Removing the profile photo leaves the old avatar path stored, so the removed picture comes back. Saving should go on normally, and a removed photo should stay removed.

In the success callback of the user-info update, the first thing done is a debug log that calls updateUserInfo.getUser().getEmail(). If the response body is null or carries no user, that log throws before the progress bar is hidden and before onSuccess and finish run. A log line should never be able to stop the flow, so I wrap only the log in a null check and leave the rest as it is. Whether onSuccess itself copes with a null response still needs a look, but that is a separate question from this crash.

In the remove-photo branch, mFile is cleared, old image files are deleted and the placeholder drawable is set. Then ProfileManager.savePhotoUri is given PrefHelper.getMeAvatarPath(), which still holds the old path. Clearing the preference with setMeAvatarPath(null) just before that call means the manager gets null as well. A test should check that after removal the stored path is null, and that a success callback with a null user does not crash and still finishes.